The absolute playback time the video player reports can be wrong. It depends on a stream creation time that is captured once and then kept until the controller changes, so it can go stale when the stream's creation time changes. Before the first time tick it is also still unknown. The reported time should always follow the current stream's creation time, and fall back to the plain stream position while that time is unknown. This matters because the timeline and events are matched against this time.

Right now VideoPlayer keeps its own volatile creationTimeMillis, starting at -1. The timeListener fills it from streamingManager.getCreationTime() on the first onTimeChanged where it is still negative, and it is reset to -1 only when a new VideoController is attached. The method that turns the controller's master timestamp into epoch millis adds this cached value, or returns the bare timestamp when it is negative.

The cause is that this copy only moves at two moments. It is set on a time tick and cleared on a controller swap. If the streaming manager later reports a different creation time while the same controller is in use, the player keeps using the old value. If the time is asked for before any tick, it gets the relative timestamp even when the manager already knows the creation time. I could add more reset points, but each one is another place to forget. The streaming manager already owns this value, so I will read getCreationTime() each time the absolute time is computed. Then the field, the fill in timeListener and the reset in the controller handover can all go, while timeListener still passes the play offset to its listeners.

The -1 "unknown" convention stays, and the fallback to the plain timestamp is unchanged. I still need to check that getCreationTime() is cheap and safe to call from whatever thread asks for the time, since the volatile field no longer covers that. I also plan to drop the pauseStream/resumeStream passthroughs, which probably have no callers left, but that needs a search first. A test should check three things: the result equals creation time plus master timestamp, it changes when the manager's creation time changes under the same controller, and it falls back to the raw timestamp while the creation time is -1.